The sprite data holder's array fields have names that do not match what they hold. For example, frameX actually holds sequence frame ranges and tileIds holds part ranges. Callers have to rely on a comment mapping rather than the names. Rename the fields to describe their contents and document each one's layout, so the animation and drawing code can be read and maintained safely.

Today FrameData exposes ten arrays: frameIds, frameX, frameY, frameWidth, frameOffset, frameFlags, frameTime, frameSize, frameHeight and tileIds. The loader's own comment admits that the names do not match the arrays stored in them. In Sprite, setSequence and update read frameX as two entries per sequence, giving first and last frame index. They read frameY as four entries per frame: table index, duration, dx and dy. The drawing code reads tileIds as start and end indices into frameWidth, whose records are id, x, y and type. Every reader has to translate. I'll rename each field after its real content (sequenceFrames, frames, partRanges, parts, tileRects, arcs, rects, roundRects, lines, firstTileIds) and give each a one-line layout comment. A pure rename keeps the element types and the strides, which is safer than restructuring the data.

The loader's assignments have to follow the same mapping exactly. Otherwise two arrays end up swapped silently. The apparent pairing of s16 temps with arcs, lines, rects and roundRects needs checking against how each one is drawn. Sprite and any other readers of these fields, including the rest of the draw loop, must be updated. partRanges stays package-private, as tileIds was. A test should load a sprite and check that sequence count, frame counts, per-frame durations and dx/dy, and drawn parts are unchanged.